The camera makeup panels, including the blush panel, still pass the panel's SKU unit field straight into the shared color-resolution helpers. The field and the helpers no longer agree on what they hold and expect, so these call sites need fixing. The blush panel should resolve its default color and its product color list exactly as it does today, with the apply and SKU-init paths unchanged.

In the blush panel, createApplyConfiguration calls resolveDefaultProduct with skuUnit, the beauty mode and paletteAdapter, and fails the future if the color is null. The SKU-init path calls resolveProductList or fillProductList, depending on whether SkuDownloader.ColorPickerSkuDownloader is active, then gives every color the first color's intensity. The skuUnit field now probably holds a wrapper around the underlying unit. The helpers still want the inner unit, so I unwrap with skuUnit.unit() at each of these three calls. I considered changing the helper signatures to take the wrapper instead. That would touch shared code, and the same call pattern repeats in the lipstick, eyeliner, eyelash, eye color, skin toner and face contour panels; face contour's buildMakeupState needs the same unwrap. Unwrapping at the call site is the smaller, uniform fix.

Nothing else in the flow changes. The null-color failure stays, and so does the downloader check. The code after the list call still indexes colors.get(0), so an empty list remains the caller's concern. A test should check that, for a given palette selection, the default color and the color list resolve the same as before, both with the downloader active and with it inactive.